The accessors that return the logged-in user and that user's id carry the suffix "_2". The suffix is unclear and says nothing about what the methods return. Every caller repeats these unclear names. Give the accessors descriptive names, and update every caller and test to use them, so the code reads plainly and new call sites stop copying the suffix.

In MyApplication, getUser_2 reads the "info" entry from the user shared preferences and returns null when it is empty. getUserId_2 returns that user's id, or null. TaskCreateActivity uses them in initData, which finishes when there is no user, and in getDraftFileName, which builds the per-user draft name. TaskUtil, TaskService, ReportFragment, TaskFragment, Utils, ProjectProblemReportAdapter and ProjectsListTest call them as well. I want a pure rename to getCurrentUser and getCurrentUserId with no change in behaviour. I won't add wrapper methods under the old names, because keeping them would let the unclear suffix live on.

Null handling stays exactly as it is. TaskFragment's local variable and its comment about unboxing get the new name too. Because the methods are static, the compiler catches any missed caller, so I don't need to search the whole project for remaining references. The tests should pass unchanged apart from the renamed calls. The draft file name must still be built from the user id, so existing drafts still load after the rename.